The action-parsing code uses misleading names. The factory method that builds a `TriggerAction` is called `createDialogAction`. Its local for the "pattern" attribute is called `msg`, and a parameter loop variable is named `aap`. A comment points at a fixed line number that no longer holds. I want names and comments that say what the code does, so readers aren't misled, with no change in behaviour.

In `ActionFactory`, `createDialogAction` reads the "type" attribute as the trigger's name and "pattern" as its pattern, then returns a new `TriggerAction`. Nothing about it concerns dialogs, and its comment calls the pattern a "message". I'll rename the method to `createTriggerAction`, rename `msg` to `pattern` and correct the comment. In the parameter loop, `aap` becomes `parameter`. The `PredefinedAction` comment cites line 227, a reference that breaks whenever the file shifts, so it will just say the nested actions are parsed below.

This is purely a rename. The same attributes are read and the same objects are built. The method is public and static, so every caller of `createDialogAction` must switch to the new name; I still need to look for those call sites in the parser code. The same cleanup runs through the neighbouring handlers. `bundleName` really holds a bundle version, `connectionInfo` becomes `network`, and `outer` becomes `fetcher`. A test should confirm that a trigger element still yields a `TriggerAction` whose name comes from "type" and whose pattern comes from "pattern".